In the linear-extrapolation branches of Signal, the local variable holding the rate of change between the two edge samples is named `dc`. That reads like "direct current" or "DC offset" in a signal-processing class, which is misleading: the value is a slope. The wanted outcome is clearer naming in these spots, along with related naming cleanups such as a misspelled standard-deviation helper in SPC. Behaviour must not change. The point is that future readers do not misread the extrapolation math.

Two places in Signal handle a time range outside the data when extrapolation is LINEAR. One builds a new Signal and one returns a two-element double array. Both pick either the first two indices or the last two, depending on whether `timeRange[1] < TIME[0]`. Both compute `(VALUES[idx[1]] - VALUES[idx[0]]) / (TIME[idx[1]] - TIME[idx[0]])`, store it in `dc`, and evaluate the line at `timeRange[0]` and `timeRange[1]`. The number is plainly a slope. In a class that deals with quantities and units, `dc` suggests a constant offset, so a reader could wrongly expect it to be added rather than multiplied by a time delta.

I am renaming it to `slope` in both branches and leaving the expressions exactly as they are. The variable is a local in each case branch, so nothing outside the branch can depend on its name. I am not pulling the duplicated computation into a shared helper. That would be a reasonable refactor, but it goes beyond a naming fix and would change structure I would rather keep identical here. The NOT branches and the sampleHold handling stay untouched.

Related to this, SPC's `getStandarDeviation` is being corrected to `getStandardDeviation`, and its call site in the same class is updated. Because the method is package-private, I still need to check the rest of the package, including tests, for other callers. Existing tests for linear extrapolation before `TIME[0]` and after the last sample should pass unchanged. That confirms the rename is purely cosmetic.